Tapping "Delete account" on the account screen does nothing today: the button's listener is empty. It should find out what kind of purchaser the user is and send them to the right place, either the store's subscription page or the delete-account screen, while showing loading and error states. The missing-profile message should also go through the app's standard logging.

Right now the delete-account button in AccountFragment is wired with a SlowClickListener whose body is empty, so the tap is swallowed. The pieces needed already exist in the account package. LoadingStateHandler switches the view model to Loading. ErrorStateHandler logs and sets Error. PurchaserHandler sets Ready and then posts a destination, resolved from the stored profile and the purchaser. So I only need to fetch the purchaser through viewModel.purchaserRepository.getPurchaser() with applySchedulers and plug those handlers into doOnSubscribe and subscribeBy. I add the disposable to viewModel.disposables so it is cleared with the view model rather than leaking past the fragment.

I route the decision through PurchaserHandler instead of branching in the fragment, so the store-versus-delete choice stays in one place. Keeping the SlowClickListener guards against rapid repeat taps. While I'm in the file, the null-profile log call through rw.a_2.a.a moves to Timber.d, matching the other handlers. A test should pin down the state sequence: Loading on subscribe, then Ready plus a posted destination on success, or Error on failure.